The WeChat phone login only takes a user name and hands back a session without ever checking a password, and it is a GET request. It should require both user name and password, reject a wrong password, and accept the credentials only by POST.

Today doLogin is a GET that takes only userName. It rejects an empty name with REQUEST_PARAM_NULL and then calls userService.selectInfoByUserName(userName). The service looks the user up, refuses stopped accounts and writes a session to redis. No password is ever compared. I am switching the mapping to POST, adding a password parameter, and treating an empty password like an empty name. I keep the existing StringUtils.isEmpty check so both missing fields answer the same way. The password is passed into the service, so the interface signature changes as well.

In the service, the password comparison goes right after the missing-user check. An unknown name still reports that the user does not exist. A stopped account is only reported once its password matches. Tests should pin POST, a wrong password giving 200003, a missing password giving 11011, and a successful login still returning a sessionId.